The lucky spinner screen checks "no spins left" separately in two places: the tap handler on the spin image and the wheel's own click listener. Each copy tests the count and shows the same snackbar. The behaviour should stay exactly the same, a snackbar saying "You have no spins left." with no spin, but it should live in one place so the two triggers cannot drift apart.

Right now both click paths in LuckySpinner_Activity start with the same guard. If spinCount is at or below zero, they call AppUtils.showMessageSnackBar with "You have no spins left." and return before getRandomIndex is picked. This matches what is happening in the withdraw screens, where the amount rule is being pulled into AppUtils.isWithdrawAmount. I want the same here: one private helper in the activity that returns true after showing the snackbar, so each listener is reduced to "if no spin left, return." It stays private and inside the activity because it needs the activity as the snackbar context and reads the activity's spinCount. It is not a general utility.

The condition has to stay exact. Zero and negative counts block the spin, and any positive count passes with no message. The snackbar still uses the activity as context, as both copies do now. A test should tap both the spin image and the wheel with spinCount at 0. Each tap should show the message once and leave the wheel still. With spinCount at 1, the spin should go ahead and no snackbar should appear.